The mic engines and the RTC engine base class each build their own proxy callback handler from the shared `ProxyOnerProvider` in the base rtccommon package. The handler type they install should live with the RTC manager engine code and be used the same way everywhere, so engine callbacks go through one handler type.

In LiveCoreMicEngine, the engine wiring takes `sdkProxy` from the wrapped engine and creates a `ProxyOnerProvider`. It calls `setDelegate(engineHandler)` on it and installs it as the unified callback handler. The Monitor mic engines and `AbsClassroomRTCEngine` do the same. The wanted handler type is `ProxyOnerEngineHandler` in `com.edu.classroom.rtc.manager.engine`, next to `EngineManager` and `OnerEngineCallBack`. I switch this file's import and its construction to it. I leave the delegate and install calls as they are, and I keep the comment about `engineHandler` being a field initializer, because ordering does not change.

The Monitor engines and the Kotlin base class need the same swap. Any other caller of `ProxyOnerProvider` still needs a check. The new type probably has to keep the current behaviour: it accepts a delegate through `setDelegate`, is accepted by `setEngineHandler`, and holds the delegate only weakly, as the base class comment says. A test should show that callbacks raised after `setEngineHandler` reach the delegate.